DateHelper2.addDays moves dates the wrong way: asking for days ahead gives a date in the past, and the reverse. Callers that schedule or compare dates through the DateHelper interface get wrong results. addDays should move forward for positive counts. isSameDay should also be callable through the interface.

Right now DateHelper2.addDays hands off to addDaysNullable but multiplies the count by -1 first. So addDays(date, 3) actually goes back three days. The interface declares addDays and addDaysNullable with the same (date, days) order, taking Date in one and Date? in the other, and nothing hints that one should mirror the other. The sign flip looks like a plain mistake. The fix is to pass days through unchanged rather than flip the sign inside addDaysNullable, because direct callers of addDaysNullable probably already rely on its current direction. Negative and zero counts then behave the natural way. Some callers may have worked around the flip by passing negated values. I need to search the call sites for that.

The interface now declares isSameDay(toCompare, today), so DateHelper2's existing isSameDay has to carry override, or it won't compile against the interface. Its text-compare behavior stays as it is. Tests should pin addDays(d, 1) to the next day, addDays(d, -1) to the previous day, and addDays(d, 0) to the same day. They should also call isSameDay through a DateHelper reference.